Several navigation actions in Navigator can crash the app or behave oddly. An action of type 6 that opens a Uri crashes when no installed app can handle it. The phone-call flow asks for READ_PHONE_STATE twice: it shows the explanation dialog only when the system says none is needed, and then fires the permission request anyway. Another call path crashes on a SecurityException when starting the call. Upgrading "http" URLs to "https" also corrupts any URL that contains "http" more than once. All four should fail quietly or behave correctly, so users stop hitting crashes and broken links.

For case 6, the code parses actionContent into a Uri and calls startActivity with an ACTION_VIEW intent. Nothing catches the ActivityNotFoundException it throws when no app can handle the Uri, so the whole app goes down. I'll wrap the call, report the exception through Crittercism.logHandledException, and print the stack trace, which matches how handled errors are reported elsewhere. The user sees nothing, which beats a crash. The second call path, the one that ends in startActivityForResult(callIntent, 123) after its permission check, gets the same treatment for SecurityException. It can probably still throw there if the permission state changes or the call intent needs a grant the check didn't cover.

The READ_PHONE_STATE logic is inverted. It shows the rationale dialog when shouldShowRequestPermissionRationale returns false, and then calls requestPermissions with code 100 unconditionally. So when the dialog appears, the system prompt pops up over it, and the dialog's OK button requests the permission a second time. I'll flip the condition so the dialog shows only when a rationale is wanted, and move the direct request into an else branch. That way exactly one request happens per path. The result still arrives in onRequestPermissionsResult under code 100. I won't touch the misleading variable name hasWriteContactsPermission, which holds the READ_PHONE_STATE result, because renaming it is cosmetic. I'll fix the comments to describe the new flow.

In the URL normalizer, when a url starts with "http" but not "https", the code calls replaceAll("http", "https"). That rewrites every occurrence, including ones in paths or query strings, for example a redirect parameter that holds another http URL. replaceFirst changes only the leading scheme, which is the intent. Because the startsWith check already guarantees the match sits at index 0, replaceFirst is enough and I don't need a substring rebuild. Note that "httpfoo.com" would still become "httpsfoo.com". That edge case already existed and is outside this fix.

Tests should cover these cases. An http URL with an embedded "http" in its query should come out with only the scheme changed. A bare host should still get "https://" prepended. With rationale true, the dialog shows and requestPermissions is not called until OK is pressed. With rationale false, requestPermissions is called once with code 100 and no dialog appears. An unresolvable Uri in case 6 should not throw.